In the dynamic link settings dialog, an empty or non-numeric XMPP server port crashes the save step. By then the XMPP host and BOSH host have already been overwritten in memory, and nothing has been saved. A bad port should instead show an error on the port field and leave the form open. None of the settings should change until the port is a valid integer.

Right now setNewDataInAppConfig writes each field into LoginInformation.getCurrentLoginResponse().getLogInFailureData() in order. The XMPP server host and the BOSH host are written first. The port is then parsed inline with Integer.valueOf. When the text is empty or not a decimal integer, that throws NumberFormatException partway through. The config is left half-updated and the later fields and the save never run. The cause is simply that the parse happens after mutations have already begun. I'll parse the port first, into a local xmppServerPort. If it throws, I set an error on xmpp_server_port_et using a new string resource, xmpp_server_port_error, and return before anything is touched. Otherwise the rest of the method proceeds as before and uses the parsed value.

The alternative of catching the exception around the existing setter would still leave the host fields already changed, so validating up front is the cleaner fix. I need to add the string resource. I also need to check what the caller does after this method returns, since it probably dismisses the dialog or saves regardless; the form should stay open on a bad port. Values that parse but are out of any sensible port range (negative, or above 65535) still pass; that's a separate question. A test should enter an empty port and then a non-numeric one, and check that the error appears and the in-memory host values are unchanged.